The junk-scan screen in HUNKERS no longer compiles. It still refers to the old `ContentKind` category names: memory used, system residual, software package and app cache. The shared `ContentKind` type has since switched to its current entries. The screen needs to build against `ContentKind` as it is now. Each of the four rows must keep its current position, label and checked state. The package, residual and app-cache sub-lists must still land in the correct rows once scanning finishes. Without this, the scanner screen cannot ship, and a wrong mapping would put scan results under the wrong heading.

This class builds four fixed rows in `initListData` in this order: memory used, residual, package, app cache. Each row gets its localized label, a zero size, no entries and checked set to true. `getJunkIndex` maps a content type back to the row position, 0 to 3, and returns -1 for anything else. Three observers in the view-model setup look up the package, residual and app-cache rows through `getJunkIndex`. When the index is 0 or higher, an observer replaces that row's entries and tells the adapter which single item changed. All of these use `ContentKind.MemoryUsed`, `Residual`, `Package` and `AppCache`. The shared type now exposes `Kind0` to `Kind3`, so every one of these references is broken.

The fix is to point each reference at the matching current entry. Memory used maps to `Kind3`, residual to `Kind1`, package to `Kind2` and app cache to `Kind0`. I still need to check this mapping against the `type` values and whatever else `ContentKind` defines. The numbering does not follow row order, so a careless one-to-one rename by position would quietly swap categories. The row positions in `getJunkIndex` and the string resources in `initListData` stay as they are, so the on-screen order does not change. I could instead add the old names back to `ContentKind` as aliases. I'd rather not, because that type is shared and two sets of names for the same values would drift apart. Matching on raw integers in this screen would also work, but it throws away the type checking the enum gives us. Nothing outside this class needs to change for it to compile again.

For edge cases, `getJunkIndex` still returns -1 for unknown types, and every observer keeps its guard of 0 or higher before indexing `junkItems`. A mistake in the mapping would not crash anything. It would just send entries to the wrong row, or, through -1, drop them without any error. The memory-used row has no sub-list observer in this class. Its `Kind3` mapping matters only for the row's type and for any index lookups made elsewhere in the class.

A test should pin down what `getJunkIndex` returns for each `ContentKind` entry and -1 for an unrelated value. It should also check that after `initListData` runs, each row's type passes through `getJunkIndex` back to that row's own position. Finally, a check that posting package, residual and app-cache sub-lists updates rows 2, 1 and 3 would catch a swapped mapping.